The transaction list adapter names its row layout, each child view and the two amount colours by raw integer resource IDs. Those numbers are only valid for one particular resource build. Once any resource is added or removed, they can point at the wrong layout, view or colour. The row may then fail to inflate, bind the wrong views, or show the debit and credit amounts in the wrong colour. I want every resource in this adapter referenced by its symbolic name so it keeps working as resources change. The sibling list adapters need the same treatment.

Today `onCreateViewHolder` inflates the row with a literal layout number. It then walks a nested chain of `ViewBindings.findChildViewById` calls, also keyed by literals, and records the ID being checked in `id` at each step. The first child lookup only checks that the view exists and keeps nothing. The rest collect `icon`, `title`, `amount`, `date`, `description` and `operation` into a `TransactionBinding`, with the root cast to `LinearLayoutCompat`. In binding, a debit sets `operation.text`, prefixes the amount with "- " and colours it with one literal colour ID. A credit prefixes "+ " and uses another literal.

The problem is that these integers are values assigned by the resource compiler for one build, not stable identifiers. Adding a single resource elsewhere can shift them. The lookups would then quietly resolve to different views, or return null and trip the missing-view path. The colour calls could also pick up unrelated colours. None of this would show at compile time. Referencing `R.layout`, `R.id` and `R.color` through the app's `ru.zennetix.R` class makes the compiler resolve the real entries on every build. That class needs importing here.

I could swap the hand-written lookup chain for a generated binding's `inflate`. However, `TransactionBinding` is our own class, and the chain has specific behaviour I don't want to disturb as part of this work. That covers the presence-only check on the first child, the required-view ordering and the root cast. So I keep the structure and the variable flow exactly as they are and change only how each resource is named.

The delicate part is mapping each number to its correct name rather than to a name that merely looks right. Several names are unclear: `view_087`, `icon_3`, and `first_view` for the title. The views kept as `date` and `description` resolve to `R.id.comment` and `R.id.sklad_number`, which don't obviously match their roles. I map strictly by value, so behaviour stays identical, and leave any renaming for later. The numbers for `first_view`, `amount` and `sklad_number` also appear in the section and product adapters, so those should map to the same names there. I need to convert the other adapters that still use literals in the same pass, because the same shifting risk applies to all of them.

A test should inflate the row through `onCreateViewHolder` against the real layout and confirm it returns a holder rather than throwing for a missing view. It should also confirm the root is a `LinearLayoutCompat`. A bind test should check both branches: the debit branch sets the "- " prefix and the `tab_text_unselected` colour, and the credit branch sets "+ " and `text_highlight`.